When checking for an app update from the settings screen fails, for example because the network is down, the progress bar keeps spinning and the user gets no message. The spinner should disappear and a toast should explain the error ("网络异常" for network failure).

In SettingActivity, the handler that receives the update-check result has cases for success, such as showing "已是最新版本". It has no fallback for failure codes, so an error result leaves mProgressBar visible and shows nothing. I'll add a default branch to that switch. It hides mProgressBar if it is non-null and visible, then shows a toast whose text comes from ErrHandler.getInfoFromInt(result). That way every failure code gets a message from the project's existing error table, rather than me hard-coding a string for each code here. I'll need to import ErrHandler. It's probably worth checking that the network-failure code maps to "网络异常".

The test sets up the activity, stops the mock server, and clicks the check-update view. It then polls up to 200 times, sleeping 50 ms and idling the main looper each time, until the toast shows. It asserts that the toast text is "网络异常" and that progressbar_setting_activity is GONE.